The show activity's image loader setup is out of step with the renamed image cache API: it still sets the memory-cache flag, the quality value and the plain init call. The cache should be configured and started through the current API, with caching enabled and sized at a small share of available memory.

Right now getImageFetcher builds an ImageLoadConfig and sets cacheInMemory to true. It calls setQuality(0.05f), which reads like an image quality setting even though the value is meant as a cache budget. Then it calls imageFetcher.init with the fragment manager and the config. The image cache classes now expose cacheEnabled, setCacheSizePercent and initCache, so this call site has to move to those names. I keep the same values: caching on, PNG compression, a fraction of 0.05, and the loader built with 320. The lazy null check stays as it is.

Other activities that set up an ImageLoader probably use the old names too and need the same rename, so I still need to check them. A test should confirm that the loader is created once, that the cache is initialised with caching enabled at the 0.05 fraction, and that the activity compiles against the updated config class.